Sharing from the topic detail screen is broken. When a share starts, the picture finishes downloading but nothing happens: the progress dialog stays open and no share goes out. A share result for the current topic is also either dropped or saved into the wrong fields, so the page address and the picture end up swapped. A share failure never shows its toast. The handler should react to the download and the result of the share that is actually pending, and store the returned content, picture, page address, kind and share code where the screen expects them.

Today the detail message handler treats `shareData.tid` as the pending topic id and `shareData.imageUrl` as the picture to wait for. Case 1201 only acts when `tid` is nonzero and `imageUrl` equals the finished download URL. Case 1207 only accepts a result whose `sharetid` equals `tid`, and case 1208 does the same before showing failure toast 6. As far as I can tell, the detail screen uses these fields the other way round. It keeps the pending id in `type` and the share code in `tid`, and it treats `url` as the picture and `imageUrl` as the page address. I still need to confirm this against every place that writes `shareData`. If it holds, the id checks compare against the wrong field, so results and failures are dropped, and the download check waits on the page address, so the dialog never closes.

I could rename the fields across the screen to match the handler's meaning. But `handleShareResult`, `shareToWeibo` and the other share paths probably already read `shareData` the way the screen fills it. So I'd rather align this one handler with that convention and add comments that spell out the mapping. In 1201 the gate becomes `type != 0` plus a match on `url`, and the inner equality check follows. In 1207 and 1208 the match uses `type`. In 1207, `shareimageurl` goes into `url`, `shareurl` into `imageUrl`, and the server's `share_type` into `tid`. The existing reassignment of the matched id stays, now on `type`.

Tests should cover four cases. First, a 1201 whose URL matches `url` while `type` is nonzero dismisses the dialog and goes on to share. Second, a 1201 for another URL, or one that arrives with `type` at 0, is ignored. Third, a 1207 with a matching `sharetid` fills each field into the slot described above and calls `handleShareResult`, while a non-matching one changes nothing. Fourth, a 1208 with a matching id dismisses the dialog and shows toast 6.